Several comments in the screen controller name fields and methods that do not exist in the class. Examples are skipSetup, setupScreens, centerX, ballX, answerTimer, answerIndex, answerLimit and mistakeTotal2. The code right below each comment uses different names, such as firstAction, position, prevPos, filledCount, answeredCount, targetCount and tripCount. A reader trying to follow the game logic from the comments is pointed at identifiers they cannot find, which slows down review and invites mistakes. The comments should name the identifiers the code actually uses, with no change in behaviour.

The controller has a number of explanatory comments that describe real behaviour but refer to it by the wrong names. Near the start of the input-handling path, the comment talks about skipSetup and setupScreens, yet the statement under it clears game.firstAction. The checkAnswer javadoc also says "unless skipSetup is set". In the marker animation's case 1, the comment says the marker moves toward centerX. The code compares game.cursorCol against game.position and steps cursorCol by 10. A few lines later the sprite-flip note mentions ballX > centerX, but the test is game.prevPos > game.position.

The same mismatch appears in the number-grid code. The comment before the cell check says it runs when answerTimer is negative and that answerIndex indexes the 12-entry answers array. The guard is game.filledCount < 0, and the array index is game.answeredCount. The paintNumberGrid javadoc says values stay hidden until answerTimer reaches answerLimit, which in this vocabulary is probably filledCount reaching targetCount. I should confirm targetCount is the field the paint method compares against before I write it in. In the assessment/HUD code for levels 15 and 3, the comments say mistakeTotal2 where the code draws and scores game.tripCount.

The cause is simply that the comments use a different vocabulary from the fields. The fix is to keep each comment's meaning and swap in the identifier that actually appears in the adjacent code. I could delete the comments instead, but they carry useful, non-obvious facts. One is that the marker can overshoot by up to 9 px because it moves in 10 px steps. Another is that the same comparison drives sprite flipping in paintRollingGame. A third is that levels 15 and 3 score differently from the rest. Those are worth keeping, so renaming is better than removing.

Edge cases here are about accuracy of the new wording. "setupScreens" becomes setupTriplets, which I need to check is the real method whose call firstAction skips. In the HUD comment, mistakeTotal stays as it is because it is a real field; only mistakeTotal2 becomes tripCount, matching the drawText call that appends game.tripCount. I leave the numeric claims (10 px, 9 px, 12-entry, 30 px) untouched, since those come from the code rather than from the names.

No executable line changes, so there is nothing for a test to pin down beyond the build still compiling. I should also search the rest of the file for other stray mentions of the old names so the vocabulary ends up consistent throughout.